Several methods in WisdomImpl have parameter names that tell a reader nothing, such as `str`, `i2` and `operation`. In some places `operation` even stands for quite different things, like a timer status or a home-page flag. Anyone who calls or maintains these wrappers has to go look in HttpManager to learn what each argument means. Please give the parameters meaningful names so the signatures explain themselves. Behaviour should not change at all.

Each of these WisdomImpl methods is a thin pass-through. It hands its arguments in the same order to the matching HttpManager.getInstance() method along with the callback, and does nothing else. The trouble is only readability. `changeWisdomTimingStatus` takes `wisdomId` and `operation`, but I believe the id is really a timer id and the second value a status, so I rename them `timerId` and `status`. `updateWisdomName` gets `wisdomName` in place of `str`. `updateWisdomSupportHomePage` gets `wisdomIcon` and `supportHomePage` in place of `str` and `operation`. `updateWisdomTiming` gets `timerId`, `timerType` and `timeInfo` in place of `operation`, `i2` and `str`. I still need to check each of these meanings against the HttpManager signatures or request fields before I commit to the names, since a wrong name would be worse than a vague one.

I rename parameters only. Types, order and the `final` modifiers all stay as they are, so callers and the IWisdom interface still compile. Java does not bind parameter names across an override, so the interface needs no change for this to work. Still, it is probably worth checking whether IWisdom uses the same unclear names, and fixing them there too for consistency, though that is optional. Nothing about runtime behaviour changes, so no new test is needed. Any existing tests that mock HttpManager and check the argument order should still pass unchanged.